In the vote list, the "I have voted" label on the right of a row sometimes shows in the wrong colour. It also stays visible on polls that were rejected. The label should always show in the normal grey, and rejected polls should not show it at all.

The list adapter binds each row into a recycled holder. When the item has a non-empty answer and shouldShowIHaveVoted is true, it makes holder.rightText visible and sets its text to R.string.i_have_voted. It never sets the colour, so a recycled view can keep whatever colour an earlier binding gave rightText. I set the colour to R.color.text_grey_04 in that same branch, using getResources().getColor as the subtitle code does. Resetting it here, where the label is shown, keeps it correct whatever state the holder arrives in.

For the status switch, case -2 already sets the subtitle to text_poll_reject in red_700. The earlier branch can still have made rightText visible, so I hide it inside that case. This relies on the switch running after the voted check, which the order in the code suggests. A test should bind a rejected item that has an answer and check that rightText is gone. It should also check that a normal voted row shows grey text after reusing a holder that another binding coloured.